In IssueType5Activity, the payment dialog code in addPayDialog names its inflated layout view addPicUrl. The name looks copied from an image-URL dialog, and it misleads anyone reading or changing the payment flow. The local should be renamed to say what it actually holds: the root view of the pay dialog. Behaviour must stay exactly as it is. The same bottom-anchored sheet opens with the same animation and the same option handlers.

Right now addPayDialog inflates R.layout.dialog_pay into a local called addPicUrl. It then looks up the Alipay, WeChat and balance rows (ll_dialog_pay_zhi, ll_dialog_pay_wei, ll_dialog_pay_yu) and the cancel TextView through it. It starts the dialog_modal_in scale animation on it and passes it to mDialog.setContentView before show(). The name has nothing to do with a picture or a URL, so a reader might think the method deals with image input. It probably came from copying some image dialog. I'll rename it to dialogView, which says plainly that it is the dialog's root view. I'm not extracting a shared helper for inflating and showing dialogs, even though the other message dialogs probably repeat the same pattern. The comment notes that this sheet differs from them: it sits at the bottom with no padding. Merging them would mix a pure rename with a change in behaviour.

The rename only touches a method-local variable, so no other code can refer to it. Every use within the method has to change together: the four findViewById calls, startAnimation, and setContentView. If one is missed, the build fails rather than behaving differently at runtime. The window attributes, gravity, width and height, and the click listeners stay as they are. There is no behaviour to test here. It is enough that the build passes and that the pay dialog still appears at the bottom with its three options working and cancel closing it.